The serializer code calls Kotlin intrinsics through short, unclear names such as Intrinsics.e and Intrinsics.a, and refers to EmptyList.d and EmptyMap.d. That makes the parameter checks and equality checks hard to read and review. The code should use the standard, descriptive intrinsic names throughout.

In OnCallStatusSerializer, serialize calls Intrinsics.e on the encoder and on the value, and deserialize calls it on the decoder. From the string arguments, "encoder", "value" and "decoder", these are probably the standard non-null parameter checks. The short name hides that meaning. The same pattern shows up in the other serializers. Elsewhere, Intrinsics.a is used where an equality comparison is meant, and EmptyList.d and EmptyMap.d stand for the empty singletons. I plan to rename them to checkNotNullParameter, areEqual and INSTANCE, which is what readers expect.

This is a renaming only. The argument order, the string labels and the control flow stay exactly as they are, so serialization behaviour should not change. The rename has to cover every call site at the same time, including files I am not touching here. I still need to confirm that the Intrinsics, EmptyList and EmptyMap classes being compiled against really expose these names. A test should check that OnCallStatus round-trips unchanged and that a null argument still raises the same exception with the same parameter name.